With the "Accept all certificates" option on, connections to Elasticsearch still fail in some setups. Servers whose certificate is signed by a private or internal CA, or whose certificate name does not match the configured host, are rejected even though the user chose to accept every certificate. The option should accept any certificate and skip the host name check. Also, when reading the server version fails, nothing is logged, so users cannot tell why.

Today, when `acceptAllCerts` is set, the client builds its SSL context with `TrustSelfSignedStrategy`. That strategy only accepts a chain of one self-signed certificate, and everything else falls back to normal trust checks. Host name verification is never changed, so the default verifier still runs. A certificate issued by an internal CA, or one issued for a different name, therefore fails even with the option on. That contradicts the option's label. I will pass a trust strategy that accepts every chain, `(chain, authType) -> true`, and set `NoopHostnameVerifier.INSTANCE` on the same builder. Keeping the self-signed strategy and only adding the verifier would still reject CA-signed chains. The existing catch for `KeyManagementException`, `NoSuchAlgorithmException` and `KeyStoreException`, and its warning, stay as they are. The same pattern is in the other `ElasticsearchClient` class, so both need the same edit and a short comment saying that every chain is trusted and no host name is checked.

The version lookup catches every `Exception` and silently returns `null`. I will add a `LOGGER.warn` with the exception message in both clients. `getMessage()` can be null, but the warning is still useful. A test should connect with the option on to a server whose certificate is CA-signed or carries a mismatching name, and expect the connection to succeed. A second test should show that the same connection still fails with the option off.